The "My Creations" video list picks up files that merely contain ".mp4" somewhere in their path, such as partially written "clip.mp4.part" downloads. These are not playable videos and clutter the list. Only files that are genuine .mp4 videos should appear.

Right now collectVideos walks the directory tree depth-first. It recurses into each subdirectory and adds a file's absolute path whenever that path contains ".mp4" anywhere. The doc comment even calls this out: "clip.mp4.part" matches. So would a file sitting inside a folder whose name includes ".mp4". Both end up in filePaths and later get handed to whatever plays or shows thumbnails, and those probably fail on them. The fix is to require the path to end with ".mp4". Checking the suffix of the full absolute path is the same as checking the file name's extension, and it is the smallest change.

I'll update the Javadoc so it no longer says ".part" files match. I also have to decide about case. endsWith is case-sensitive, so "CLIP.MP4" would now be skipped. The old contains check skipped it too, so this is no regression, but it is worth a thought. The per-subfolder exception handling stays as it is. A test should show that "a.mp4" is kept, that "a.mp4.part" and a non-mp4 file inside a ".mp4"-named folder are dropped, and that nested folders are still scanned.